When a crop is saved with a maximum width or height set, the output image comes out distorted. Each side is clamped to its own limit, so the aspect ratio of the selected crop box is lost. The saved image should fit within the limits and keep the crop box's proportions.

Right now, in the save path, I round selectedCropBox.cropRect into source. Then I compute width as the smaller of source.width() and maxX, and height the same way against maxY, each only when its limit is above zero. The cropped bitmap gets those dimensions, and drawBitmap stretches the source rect into the destination rect. If only one side exceeds its limit, only that side shrinks, and the result is squashed. Clamping the two sides independently is the cause.

I want a single scale factor instead. For each positive limit I take limit divided by the source side, treat an unset limit as 1, take the smaller of the two, and cap it at 1 so small crops are never enlarged. Both sides are then multiplied by that factor and rounded. I also floor each at 1 so a very thin crop cannot produce a zero-sized bitmap, which createBitmap rejects. A test should check that a wide crop with only maxX set keeps its width-to-height ratio within rounding, that a crop already inside the limits keeps its exact size, and that an extreme ratio gives at least one pixel per side.